The HUD test setup hides the fact that Google Maps is in front behind a small general-purpose helper, which suggests tests can switch the foreground app. The setup should state plainly, in one place, what the host environment provides, so readers see it immediately.

Right now `setUp` grabs the application and the shared preferences, then calls `inFront(MAPS)`. That helper builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` made from the package name plus ".Main". It then sets that single task on the shadow `ActivityManager`. Its parameter makes it look like a reusable switch for the foreground app. As far as I can tell, MAPS is the only value it ever gets, so the indirection suggests a flexibility the tests never use. It also hides what the fixture really assumes about the host.

I'll fold the body straight into `setUp`, fixed to MAPS. I'll add a short comment saying this is the host's part: Android's running-task list has Google Maps in front. The task info and component name stay exactly as they are, so the behaviour under test doesn't change. The one thing to confirm is that nothing else in the class still calls `inFront`, for example a test that puts some other package in front. If one does, the method has to stay, or that test needs rework. Once it compiles, the existing assertions should pass as they are.